The game map never shows the event's bombs. A team can walk into another team's bomb without having seen it, and cannot see where its own dropped bomb is. In test mode, a fake location picked from the map only updates the stored location and the repository, so it may not reach whatever else listens for device locations. The map should draw the bombs and redraw them whenever they change, and a fake location should count as a real device fix.

TasksViewModel works out the tasks on the map, the tasks on a playground and the locked tasks when a refresh is asked for, but it exposes nothing about bombs. SuperPowerManager keeps them in gameOnRepository.bombsOnMapList, and nothing brings that list to the map. I will add a bombsOnMap LiveData next to the others and fill it during refresh from bombsOnMapList.orEmpty(). I post it only when the list reference changes, because the manager replaces the whole list when it updates it. SuperPowerManager also has to ask for a view refresh after it loads bombs and after one goes off. Otherwise the list changes silently and nobody recomputes.

On the map side, MapFragment observes the new LiveData and calls a showBombs on the map view, passing the team id. Each time, the view clears the previously drawn circles and splits the bombs: other teams' bombs are drawn as circles, and only the last bomb of this team is drawn. The Google view has to hold the bombs until it is ready and apply them in onMapReady. A test should pin down that bombsOnMap is not re-posted when the list is the same instance, and that a removed bomb's circle goes away.

Today setFakeLocation sets LocationUtil.userLocation and calls gameOnRepository.setUserLocation directly. I will send it through a new LocationUtil.setFakeLocation that sets userLocation and calls the same onLocationUpdate callback a device location goes through. Whether that callback still reaches setUserLocation needs a check. The map camera must not jump back to follow the user while a fake location is on.